The address form's view model sends the form through a public method named just v(). Nobody reading the view model or the layout that binds to it can tell what that method does. The submit action should have a name that says it submits the form, and its documentation should match, with no change in behaviour.

AddressViewModel keeps the address, password and confirmation fields with two-way binding, plus two eye toggles. Its public method v() builds a params map from address.get(), password.get() and the rest, then sends it to the server. The class comment already calls this "the submit", so the one-letter name is the only thing hiding its purpose. I'm renaming it to submit() and updating the comment to name it. The body stays exactly as it is: same parameters, same call, same toast and closing on a bound account.

Because the method is public, its callers probably sit outside this class. The most likely one is the address view's layout, through a data-binding click expression or a lambda. That binding, and any other reference to v(), has to move to submit() too. If it doesn't, the build breaks, or with reflection-style bindings the click silently stops working. I'd search the project for ".v(" and for binding expressions on this view model. A test only needs to check that the submit button still calls the server with the same params, and that a successful bind still closes the form.